The location permission screen hands its result to a caller through a static callback that is never cleared. That keeps the caller alive after the screen closes. If Android restores the screen after the process has died, the callback is empty and the screen crashes. The screen should answer only a caller that is really waiting for it, and stop holding that caller once it is gone.

Right now LocationPermissionActivity reads the static permissionCallback in onCreate and calls onGranted or the other branches on it directly. Nothing ever resets the field. Whatever caller set it stays referenced after the activity is destroyed, which leaks it. After the process dies and the activity is recreated from saved state, the static is null, so the first call on it throws. My fix is to finish immediately in onCreate when there is no callback, since no one is waiting for an answer. I also clear the static in onDestroy.

Clearing it unconditionally is wrong. A second launch can overwrite the field before the first instance's onDestroy runs, and that would drop the newer caller. So each instance captures the callback it was started with in a final field at construction and nulls the static only if it still holds that same object. Callers probably need a look to make sure they set the callback before starting the activity. A test should cover three cases: a recreated activity finishes without crashing when the callback is null; the callback is null after a normal destroy; and an overlapping launch keeps the newer caller.